The MLog logging API is moving from info and error to logInfo and logErrorWithThrowable. PermissionDialogManager still calls the old names in show(), so it falls out of step with the rest of the codebase. It should use the current logging calls, with the same messages and the same behaviour.

Right now show() in PermissionDialogManager logs "show" on entry. It logs the invalid-context message before returning early when ActUtils.isContextAlive fails. In the catch block it calls MLog.error with the Throwable. All of these go through MLog.info and MLog.error. Other classes such as MrDbHelper, LogConfig and VerifyCallback are being moved to MLog.logInfo and MLog.logErrorWithThrowable, so this file has to follow. If it doesn't, it will probably stop compiling once the old entry points go away, or it will be the one caller left on the deprecated path.

I'll make it a mechanical rename. The tags, message text and control flow stay exactly the same, including the early return and the catch of Throwable. The error call keeps passing t, so the stack trace is still recorded. I'll use logErrorWithThrowable here, not some bare error variant. No new tests are needed beyond a clean build. The thing to check is that the log output from show() reads the same as before, in both the invalid-context path and the exception path.